The UI code in the minesweeper project, including the clickable label widget and the menu dialogs, refers to the UI toolkit through short, opaque class and method names such as `c.a.a.g.a.b.j`, `a(...)` and `b(...)`. This makes the code very hard to read or change. It should use the toolkit's real, readable scene2d names and behave exactly as it does today.

Right now `ClickableLabel` extends `c.a.a.g.a.b.j`, and its style field is typed `j.a_2`. Its constructor takes a skin of type `t` and reads the "styleLabel" style twice through `skin.a(...)`. It then calls `a(c.a.a.d.b_2.e)` and registers `LabelTouchListener` through another `a(...)`. The other dialogs use the same kind of names. From how they are used, `j` is plainly `Label`, `a_2` is `LabelStyle`, `t` is `Skin`, and `b_2.e` is the black `Color`. `BestTimesDialog` already puts `titleLabel.a(b_2.e)` where a black title is expected. The two `a(...)` calls are `setColor` and `addListener`.

I am renaming rather than wrapping. I switch to the libGDX imports directly and keep the logic as it is: the style is still fetched twice and stored in `style` so the release handler can restore it. Because every overload of `a` means something different, I have to work out each call site from context, not by a blind replace. `SaveScoreDialog`, `BestTimesDialog`, `CustomGameDialog` and the other UI files need the same treatment. `LabelTouchListener` probably needs a look too. There is no new behaviour, so compiling and a quick check that clicking a label still fires and its style resets is enough.